The search window's code and a few neighbouring windows read oddly, and I want them tidied without changing what they do. Before trimming the text of an input field, they copy it into a fresh string object rather than handing the field over as it is. In the search window, the value returned by the lookup sits in a variable whose "s" prefix says it is a string, yet the comment beside it explains it is deliberately kept as true, false or an error text. A test helper also carries a one-letter name. I want names that tell the truth and conversions that are actually needed.

Today the search handler builds a new WDChaineU from mWD_SAI_Code.getString() and passes it to WDAPIChaine.sansEspace. The connection and parameters windows do the same for the identifier, server, SQL server and database fields. Since sansEspace takes a WDObjet, I can probably pass the field itself and let it read the value, which removes the detour through a plain Java string. I still need to check that sansEspace on a field gives the same trimmed text as on the copied string. The password field is different: it goes to fWD___func_crypte rather than sansEspace, so I leave it alone.

The real point is the return value of fWD___func_GetValeur. The comment says it stays as returned so that true and false remain booleans, and the branches depend on that. The handler tests it with opEgal(true) or opEgal(false) to tell "no row" from an SQL error, and otherwise shows extraitChaine(…, 2) as the error message. Calling it vWD_sRet invites someone to "fix" it into a WDChaineU, which would break that test. I would rather rename it to a neutral name with no type prefix than add a string copy or split the result up. The copy is exactly what the comment warns against, and splitting would mean reworking the shared function. The lookup itself stays as it is: the coalesce over the four demand columns, the code_intervention filter and the fourth-parameter output into vWD_sIdDemande.

Behaviour should not move. An empty code still shows the "Veuillez saisir…" error. A found id still opens the intervention. A missing row or all-NULL columns still gives the "Aucune intervention…" message, and an SQL failure still shows the second tab field. In the test class I rename the helper c to chaine at every call site. Existing tests should keep passing unchanged. A useful extra test would pin that trimming a field directly yields the same text as before.